FindViewModelPager no longer compiles against the current filter and dialog APIs. MapFilter now exposes selection as a Kotlin property and uses different named parameters in its factories. DialogButton also lives in a different package from the one the pager imports. The pager still uses the old names, so the module fails to build. The goal is for the pager to build and behave exactly as it does today. Parking still gets its new-badge state, EV charging still starts unselected, and the same filter instance still ends up selected and handed to the map.

Today the pager builds the parking filter with MapFilter.parking(highlight = …), fed from showParkingFilterNewBadge. It builds the EV filter with MapFilter.evCharging(selected = false). It toggles selection through setSelected(true/false) on newFilter, on each matching entry in availableFilters, on the first available filter, and on the filter from the widget observer. It also imports DialogButton from the dialog package. All of these are references to names that have moved or been renamed. The cause is an API rename outside this file, not a logic bug here, so the behaviour should stay exactly as it is.

The fix is a mechanical rename. The import becomes dialogs.DialogButton, which sits alongside the existing dialogs.MessageDialogViewModel import. The factory arguments become hasBadge and isSelected. Every setSelected(x) call becomes an assignment to isSelected. I'm deliberately not adding setSelected back as a compatibility shim on MapFilter. The property form is the intended API, and a shim would just keep two spellings alive. In the settings.mapFilter.apply block, the receiver is the filter, so isSelected = false resolves to the filter's property. I still need to confirm nothing else in that scope shadows isSelected. The flow stays the same: newFilter is selected, then the equal instance from availableFilters is selected and passed to setMapFilter. The other branch falls back to the first filter, and only when the list isn't empty.

Other callers of setSelected, highlight and selected elsewhere in the project probably need the same treatment, so I should search for them. For a test, I'd pin down a few things. The parking filter's badge should reflect showParkingFilterNewBadge. When home chargers exist, the EV filter should start unselected. The instance passed to setMapFilter should be the one from availableFilters, with isSelected true. A widget-delivered filter should arrive at the map selected.